The main player's controller should run its progress, ad and licence steps while it holds a source. Today they do not run reliably: a default value the steps read is left null and ads are not switched on. Playback-end behaviour should work and be testable.

In EasyPlexMainPlayer, prefKey and prefDefault are plain fields, and prefDefault starts as null. Nothing stores the key, so the value the controller reads is always the default. A null there probably breaks the steps that read it. adsEnabled is also never set on the path where the controller gets exoPlayer and currentSource, so the per-tick ad step probably never runs. I give prefDefault an empty string rather than adding null checks at every reader, because one default at the field keeps every caller consistent. I set adsEnabled = true right after currentSource is assigned and before fillController, so the steps see a ready controller. I document both fields with short comments.

Once the licence step runs, it marks the activity finishing from the first tick on. So tests can no longer use isFinishing to mean "closed at a show's end". PlayerControllerTest needs a start() helper that registers an OnBackPressedCallback to record a closed flag. end() should then loop on that flag, and the tests that built the activity by hand should use the helper. The tests should pin down that a season's last episode closes the player through back, and that a mid-season episode reaches the next-episode countdown.